In the achievement groups list, the "x N" badge count sometimes shows in the grey used for empty badges, even though the achievement has a count above zero. This happens after scrolling, when rows are reused. Badges with a real count should always show the normal text colour.

When binding an achievement, the adapter sets numBadges to "x 00" and sets its text colour to #CCCCCC when the count is zero. When the count is above zero it only sets the text and never touches the colour. Because RecyclerView reuses ViewHolders, a view that was once bound to a zero-count achievement keeps the grey colour when it is later bound to one with a real count. That is the stale state.

The fix is to restore the colour in the positive branch. Hardcoding a colour there would copy whatever the layout defines and could drift if the layout or theme changes. So I capture numBadges.getTextColors() in the ViewHolder constructor, right after ButterKnife.bind, while the view still has its inflated colours. I keep it as a ColorStateList so any state-based colours are preserved, then reapply it on bind. A test should bind a holder with count zero, then rebind the same holder with a positive count, and check that the text colour matches the original.